Every module manager, and a few utilities like the breakout depth iterator, keeps its own hand-written static cache of instances. There is one instance per wellbore, or per uid and wellbore for the fracture gradient composite. Each has its own copy of the lookup, per-wellbore forgetting and forget-all logic. These copies can drift apart, and a fix to one does not reach the others. I want all of them to share one mechanism. Callers must see exactly the same behaviour as today.

Right now FGComposite_Module_Manager holds a static HashMap keyed by Arrays.asList(uid, wellID, wellboreID). getInstance fills it with computeIfAbsent. reset(wellID, wellboreID) drops every key that the statically imported isOf matches, and reset() clears the map. Depletion, FractureGradient, PorePressureCalculation and Breakout_Depth_Iterator_Utility repeat the same pattern with (wellID, wellboreID) keys. The only real difference between them is the key shape: the composite puts a uid in front of the well and wellbore IDs.

A common base class does not fit, because these are static members with different constructor arities, and the iterator utility is not a module manager at all. So I am adding a small generic ModuleManagerRegistry in the dataflow package, which each class holds as its INSTANCES field. It takes a supplier plus the key parts for getInstance, a wellbore-scoped reset, and a full reset. The first constructor argument tells it where the well ID sits in the key. That is 0 for the plain managers and 1 for the composite, since the uid comes first. The second argument, SAME, sets the matching policy. I probably need to check that its matching agrees with what isOf did, because otherwise reset(wellID, wellboreID) could start keeping or dropping different entries.

The classes keep their synchronized static methods, so locking stays as it is. Each file loses its now-unused Arrays, HashMap, Map and, where possible, List imports. The static import of Interpretation_Module_Manager stays, because other code in these classes may still use it. A test should check several things. The same arguments return the same instance. A different uid on the same wellbore gives a distinct composite manager. A wellbore reset forgets every uid's manager for that wellbore and leaves other wellbores alone. reset() empties everything.